The parameters of resetDealDoneMsg, javaScriptCallBackDealer and javaScriptCallbackFail are called _m_mainOrder and _m_subOrder. The "_m_" prefix makes plain arguments look like member fields, which misleads readers. Rename them to match the other parameters, with no change in behaviour or in the JSON sent to JavaScript.

Today resetDealDoneMsg takes _callbackId, _m_mainOrder, _m_subOrder, _code and _msg. It puts them into a JSONObject under the keys "code", "mainOrder", "subOrder" and "callbackId". The other parameters use only a leading underscore, so the extra "m_" on the two order arguments is inconsistent and suggests fields. I'm renaming them to _mainOrder and _subOrder. The JSON keys stay literally "mainOrder" and "subOrder", so the payload JavaScript receives does not change.

Java parameter names are not part of a method's signature. Callers still compile, and nothing outside the method bodies has to change. For consistency I'm also renaming the same parameters in javaScriptCallBackDealer and javaScriptCallbackFail in MJSDK_JavaScriptCallFuncMgr, since they just forward to resetDealDoneMsg. A test should pin down that the produced JSON still has the same keys and values. That includes code 200 on the success path and the given error code on the fail path.